The dialog classes still cast every findViewById result to its view type, for example to TextView or WebView. Those casts are redundant and make the IDE and lint warn. The wanted outcome is the same view lookups without the noise, with WebViewDialog cleaned up together with the other dialogs.

In onCreate, WebViewDialog inflates base_dialog_webview and assigns mTvTitle, mConfirm and mWebView. Each assignment carries an explicit cast. With a compile SDK where View.findViewById is generic over the returned view type, the compiler infers the type from the field being assigned. The casts therefore add nothing and are flagged as redundant. I want to drop them here and in the sibling dialogs, such as AgreementDialog, TimeDialogs, HintDialog and the UserinfoHint variants, so the style stays the same everywhere. I'll confirm that the project's compileSdk supports the generic signature; if it doesn't, nothing without the cast will compile.

Behaviour doesn't change. A wrong id or type still fails at runtime the way it does now, just without an explicit cast line. Inference only works where the call has a target type, such as a typed field or variable. Any place that chains a type-specific method directly onto findViewById still needs its cast. Leftover casts in other files, like the RecyclerView lookup in ShopHintListDialog, still need a look. A test should show that each dialog still opens and that its buttons and WebView behave as before.